The purchase-state collector in the purchase UI package does not compile against the purchase helpers it delegates to. It calls the duplicate-purchase confirm, purchase-type chooser and cookie-charge helpers under names, parameter labels and receiver forms they do not have. It also holds its UI state and activity launchers as star-projected types, which the helpers cannot accept, and it reads a free-purchase flag under the wrong name. I want the collector to build and to drive the same dialogs and flows as intended: same callbacks, same LEND/BUY values, and the completion log still skipped for free purchases.

The collector implements FlowCollector for PurchaseViewModel.PurchasingContext and switches on the purchase state. For a duplicate purchase it should show a confirm dialog that re-runs checkAvailablePurchase or calls clearPurchaseState. For the lend/buy and ticket choices it opens the type chooser with isLatest false, and for the buy-only choice with true. For a cookie shortfall it starts the cookie charge flow with the lend or buy counts. On completion it sends the AppsFlyer events and logs completion unless the purchase is free. The branching itself is fine. What fails is every helper call out of it.

There are two causes. First, the call sites use the helpers as Context extensions, for example context.showDuplicatePurchaseConfirm and context.showPurchaseTypeChooser, with labels such as viewModel, advertisementManager, showFreePassSection, isEpisode and purchaseRequest. The helpers are plain top-level functions. They take context as an ordinary argument and use other labels: model, gfpRewardedAdvertisementManager, uiStateValue, purchaseModel, isLatest and onPurchaseTypeChanged for the chooser, onPayAgain for the confirm, and purchaseContentLauncher, lendContentLauncher, hasAccessToken, usableCookieCount, requiredCookieCount and paidRecommendYn for startCookieCharge. Second, the constructor stores state as State<*> and the three launchers as ManagedActivityResultLauncher<*, *>. A star projection cannot be passed where State<PurchaseUiState> or ManagedActivityResultLauncher<Intent, ActivityResult> is expected, so even correctly labelled calls would be rejected.

I will call the helpers as they are declared and not add adapters or extension wrappers here. The helpers are shared with the rest of the purchase UI, which uses them as they stand, so bending the collector toward them is the smaller change. I also want the mapping to stay obviously positional. cookieChargeLauncher goes to purchaseContentLauncher and cookieChargeFallbackLauncher to lendContentLauncher. passCount, the lend or buy count and the lend or buy deficient count go to the three count parameters in their existing order. BuyTypeRequest goes to paidRecommendYn. Some of these labels are unclear, hasAccessToken receiving a count being the oddest, but I am matching the declaration, not renaming it. The completion check reads purchasingContext.free, which I expect is what PurchasingContext exposes. That is worth confirming, along with the chooser and confirm signatures.

Narrowing the types has knock-on effects. The helpers are private in their file, so they need to become internal for the collector to reach them. startCookieCharge, startCookiePolicy, startNPayment, showPurchaseError and showRewardedAdError need it, and probably showPurchaseTypeChooserDialog and showDuplicatePurchaseConfirm too. PurchaseStateObserver has the same star-projected constructor and needs the same concrete types. Whoever builds the collector and the observer must now pass a State<PurchaseUiState> and launchers typed Intent to ActivityResult. Launchers from the StartActivityForResult contract probably already fit, but each construction site still needs a look.

One subtle case is the two chooser branches. They differ only in isLatest, so I need to keep false for CHOICE_LEND_BUY and CHOICE_TICKET and true for CHOICE_BUY when relabelling. Likewise the LEND branch must keep lendCount and lendDeficientCount, and the BUY branch buyCount and buyDeficientCount, so a swap does not slip in during the rename.

Beyond the module compiling, a test should check four things. Confirming a duplicate calls checkAvailablePurchase, and cancelling calls clearPurchaseState. The chooser receives isLatest true only for CHOICE_BUY. Each cookie-charge branch passes its own counts and BuyTypeRequest. A completed free purchase skips logPurchaseCompleted while a paid one logs it.